The scripted start launcher drives the app's main activity through a list of steps, but it cannot cope with a step that opens another activity for a result. An example is the SDK's account screen. After such a step, the launcher keeps clicking and capturing the original activity. The new screen never runs, its buttons cannot be pressed because they are plain Android views rather than Compose, and its result never reaches the caller. Scripted runs should follow the flow onto the started screen, let steps click its buttons, and return to the caller with the result once it finishes.

At present the launcher builds the main activity once with `Robolectric.buildActivity(main, intent).setup()` and holds it in a `val`. Every step then runs against that one instance before `show` captures it. When a step makes the activity call `startActivityForResult`, Robolectric only records the intent. Nothing builds the target, so the flow stalls. `click` also only searches the Compose semantics tree through `find`. The SDK's account screen probably draws no Compose at all, so its text buttons would be missed even if it were on top.

I'll turn `activity` into a `var` and, after each step's idle, pass it through a `follow` function that returns whichever activity is now on top. If `shadowOf(top).nextStartedActivityForResult` is present, `follow` resolves the component class and builds it with `setup()`. It records the parent, the request intent and the child on a stack, idles, and recurses so that chained launches are handled. If the top is the latest child and `isFinishing`, `follow` pops it and delivers its `resultCode` and `resultIntent` to the parent via `receiveResult`. It then idles and recurses into the parent, in case that parent launches or finishes in turn. I use a stack rather than a single slot so that nested for-result launches unwind in order. If the class can't be loaded, I leave the top unchanged instead of failing. Plain `startActivity` calls stay out of scope, because only the for-result path needs a result routed back.

For `click`, I first walk the decor view for a clickable `TextView` whose text contains the target, ignoring case, and `performClick` it. If none matches, I fall back to the existing Compose search. Because a plain-view match wins, a Compose screen that also hosts a matching clickable `TextView` now takes that path, which seems acceptable. A test should run a step that opens a for-result activity, click its button, and check that the parent receives the expected result code and becomes the shown activity again.